Across the recite app, screens still rely on older helpers for two common jobs. One is ignoring rapid repeated taps, so a search page, submission or recording does not fire twice. The other is reading the current time in milliseconds. In the spiral learning screen both come from the old helpers: the "previous word" tap guard and the timestamp that makes each learning-result URL unique. The app wants every screen on the same shared tap-throttling and time utilities, so that behaviour stays consistent and the old helpers can be retired. Visible behaviour must not change.

In SpiralLearnActivity, onClickView handles the v_last_word tap. It first returns early when ClickUtils.isFastClick() reports a fast click, which stops the search page from opening twice. Later the activity builds the unsynced learn-result URL by formatting DateUtils.getNowMillis() into the "?time=%s" query. That timestamp only has to differ between requests so each URL is distinct. Both calls go through helpers that the rest of the app is moving away from. Sibling classes such as MeaningCardSpeechLayout, FollowSpeechView, WordQuestionContentFragment2 and FeedbackActivity are being switched in the same sweep, so this activity should follow the same pattern and not be left on the old imports.

The replacement is direct. ClickThrottle.isWithinInterval() takes the place of ClickUtils.isFastClick() in the same early-return position. TimeUtils.getNowMillis() takes the place of DateUtils.getNowMillis() in the same format call. The semantics only carry over if isWithinInterval returns true exactly when the old check did, and if its interval and shared state match. I still need to check that in the throttle package. ClickUtils' state was probably global, and a global throttle would mean a tap here can suppress a tap elsewhere within the window. The same holds for TimeUtils.getNowMillis: it should return wall-clock millis like the old call. It should not return a server-synced time like TimeSync.currentTime(), which this method keeps using for the elapsed-time argument. I leave that argument alone.

Beyond the two call sites, the imports have to change. DateUtils becomes TimeUtils, the ClickUtils import goes, and ClickThrottle is imported. I should check that nothing else in the class still uses DateUtils or ClickUtils before dropping those imports. A test should pin down two things. First, a second v_last_word tap inside the throttle interval does not open search again, while one after the interval does. Second, the result URL carries a current-millis value in its time parameter.